The item providers fill their title and value text through the view holder's `setText2` call rather than the holder's ordinary `setText`. That makes them inconsistent with each other and with the normal holder API. All of them, including the time-plan right-side provider, should bind text the standard way, and what they display must stay exactly the same.

In the right-side time-plan provider, `onBind` writes `tv_title` with `holder.setText2`. The title is the type name, the type name joined to the subtype title with "•", or "未记录" when there is no record type. The end time also goes into `tv_value` through `setText2`. The start time is set directly on the `tv_start_end` TextView. The other providers (the card, the plan item, todo target, real todo, the timeline adapter) use the same `setText2` calls. The holder's standard `setText(int, CharSequence)` probably does the same job, so I want every provider on that one call instead of the odd name.

In each file I swap `setText2` for `setText` and keep the view ids and string arguments as they are. I leave the direct `tvStartEnd.setText` alone. Once nothing calls `setText2`, whether to keep it on the holder still needs a look. A test should bind a record with a subtype, one without a subtype, and a null record type. It should check that the title, end time and placeholder text come out the same as before.